On the video selection screen, the media grid inside the host fragment cannot reach it. Tapping items, switching folders and loading thumbnails do not reach the host, so selection and preview break. The grid should find and drive its host through the callbacks that the host actually provides.

In onAttach, BaseWallFragment looks up three collaborators with findFragment: WallDirectoryView, ThumbnailRequester and ItemListCallback. VideoSelectionFragment implements a different set: SelectionListener, MediaBrowserView and the gallery ThumbnailLoader. So probably none of the lookups resolve to it. Then wallView, thumbLoader and selectionHandler end up null or point somewhere unintended. I could make VideoSelectionFragment also implement the wall interfaces, but that leaves two parallel contracts for one job. I'd rather settle on one set: the wall fragment uses SelectionListener and MediaBrowserView, and the host implements ThumbnailRequester. The calls get renamed to match: showTitle, navigateTo, showImage, openMedia, openPreview and onSelectionChanged.

I still need to check that VideoSelectionFragment's method signatures satisfy ThumbnailRequester. I also need to check whether anything else still relies on ThumbnailLoader, ItemListCallback or WallDirectoryView. A test should attach a wall fragment under VideoSelectionFragment and assert that all three references are non-null. It should also check that toggling an item triggers onSelectionChanged with the current selectedItems.